Three UI tests (body reshape, blend paint, image mesh) each repeat the same code to draw the activity's screen and count the blue rows down its middle column. Keep one shared copy in the test helpers, so the check stays the same everywhere and is easier to maintain.

Today, BodyReshapeToolsTest has a private helper that counts blue rows. BlendPaintActivityTest and ImageMeshActivityTest each copy the same steps inline. The steps are: take the decor view, call measureAndLayoutForTest on the compose root found by findRoot, draw the decor into an ARGB_8888 bitmap, and count the rows whose middle pixel is exactly Color.BLUE. If someone tunes one copy, for example which column is sampled, the copies drift apart. The shared helper file already holds waitUntil, findRoot, touch and semanticsNodes, so an internal function next to them fits.

I move the helper there with the same behavior. It keeps the non-null assertion on findRoot, so a missing compose root still throws. I use a fully qualified android.graphics.Canvas in case Canvas is not imported in that file; it may not be needed. The three test files then import the shared helper and drop the imports they no longer use: findRoot, and Canvas where nothing else needs it. The existing assertions that blue > 0 are unchanged, and those tests serve as the check.